SceneLoader has fallen out of step with the rest of the client. Outgoing packet creation and queuing, the packet opcode type, and the world accessor for the current scene now go by different names elsewhere, so this class no longer builds against them. Other code also expects a set of static and instance members on SceneLoader that are not declared. Bring the class in line so the project compiles again. The scene-loaded notification must still reach the server with the same one-byte flag, and the location-lock check must keep returning the same answers.

Today each of the three scene-load completion paths does the same thing. It calls RenderCache.reset, builds a SCENE_LOADED request through PacketBuilder.create with an OutgoingOpcode, writes the flag as one byte (1 for true, 0 for false), and hands the request to client.connection.queuePacket. checkLocationLocks asks client.world.getDefinition for a Definition and reads wall and other objects off it. The surrounding code has moved on. ObjectSpawn now uses client.world.getScene returning a Scene. NpcEntity uses getCollisionData and getEntity in place of the older names. So the references here point at names the rest of the tree no longer uses.

I want a pure rename inside these methods and no change in behaviour. Packets will come from AnimatedObject.createBufferedStream with PacketType.SCENE_LOADED, and they will be queued with addPacketLast. I am keeping every trailing int argument exactly as it is, along with the ordering: the reset, then the build, the byte write and the enqueue. The flag encoding stays one byte. I considered adding a thin compatibility layer that keeps the old names and forwards to the new ones, but ObjectSpawn and NpcEntity already call the new names directly. A second set of names would only split callers, so I am updating the call sites. addPacketLast reads as an append to the end of the outgoing queue. That should match what queuePacket did, but I still need to look at the connection class to confirm the ordering matches. checkLocationLocks only swaps the local's type to Scene and the accessor to getScene. The local is still called definition, and the getWallObject call is unchanged.

Other code refers to several members on SceneLoader that are not declared yet. These are the methods getDefaultSound, handleOpcode143, readBytePair, readDescriptor, resetLoadState and updateHitbox, the instance method load, and the fields clipRects, definitionProvider, npcSlots, overlays, spawners, timeoutTable and viewportScaled. I will declare them with minimal bodies: null returns or empty methods, and default-initialised fields. I will put them inside a block bounded by marker comments so they are easy to find and regenerate. I need to check each caller to see whether it can tolerate a null return before anything relies on these at runtime.

A test should capture a SCENE_LOADED request from each of the three paths. It should check that the opcode is right, that the payload is a single byte equal to 1 when the flag is true and 0 when it is false, and that the request lands at the tail of the connection's queue. A second check should run checkLocationLocks on a tile with no lock objects and on one with an unloaded lock, and confirm that the results are unchanged.